The AIDL stub in DownloadDiskSpaceAidlHandler, like its sibling handler, callback and listener stubs, is noisy to read. Inside the stub it names its own nested proxy by the full path DownloadDiskSpaceAidlHandler.DiskSpaceHandlerStub.DiskSpaceHandlerProxy. The binder conversion also carries a null check that does nothing. I'd like the stub tidied so it reads like ordinary hand-written Java, with no change in behaviour. That makes these stubs easier to review and keep consistent with each other.

Today asInterface asks the binder for a local interface. It returns that object cast to DownloadDiskSpaceAidlHandler when it is non-null and an instance of the interface. Otherwise it wraps the binder in a new DiskSpaceHandlerProxy, reached by its fully qualified nested path. The `localInterface != null &&` part adds nothing, because instanceof is already false for null. Dropping it keeps the exact same branch for a missing local interface and for one of the wrong type. setDefaultImpl and getDefaultImpl also name DiskSpaceHandlerProxy.sDefaultImpl through the whole nesting chain. DiskSpaceHandlerProxy is a private static nested class of the stub, so the simple name resolves to the same class and the same static field. I am keeping the code structure as it is, with no shared helper or generic base across the stubs, so that this stays a pure readability change.

The same cleanup is being applied to the forbidden handler, forbidden callback, disk-space callback, notification-click callback and notification-event listener stubs, so they all stay in one style. What must not change: the descriptor string passed to queryLocalInterface, and the "setDefaultImpl() called twice" IllegalStateException. A test should cover asInterface returning the local object when queryLocalInterface supplies one, a proxy when it returns null, and setDefaultImpl returning false for null and throwing on a second non-null call.